The crash execution encoder is built on a project-local encoder interface, context and crash report model, so it cannot be registered alongside the standard Firebase encoders or take Crashlytics report execution objects. It should work against the Firebase encoders API and the Crashlytics report model, like its sibling encoders. The encoded output must keep the same field names and order.

Right now `CrashExecutionEncoder` implements `Encoder2`. It casts its input to `CrashReport.Session.Event.Application.Execution` and its context to `EncoderContext`, then calls `add` for each key in a fixed order, starting with threads, exception and appExitInfo and passing each getter's value through unchanged. The problem is the types, not the logic. The class is tied to local abstractions instead of Firebase's `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor`, and the `CrashlyticsReport` model. The sibling encoders for frames, binary images, exceptions, session events and rollout assignments are moving the same way, so this one has to follow or the encoder graph won't fit together.

I'll swap only the interface, the casts and the imports. The descriptor names and the order of calls stay exactly as they are, because those keys are the encoded format. I'm not adding an adapter over the old interface, since that would keep the local abstraction alive. All the calls here are plain `add`, so there is no long-specific writer to reconsider. The explicit `FieldDescriptor` import will take precedence over any same-named type in the package, which is intended. I still need to check that the `encode(Object, Object)` signature actually satisfies `ObjectEncoder`. A test should encode an execution and confirm the five keys appear in the documented order, with the values unchanged.